On phones, the person detail screen shows a Follow button even when the profile being viewed is the user's own, which makes no sense. Also, after pull-to-refresh finishes loading, the refresh indicator keeps spinning. Hide the follow button on one's own profile and make the pull-to-refresh spinner stop when loading completes.

In the phone-mode branch that sets up the private-profile view, mPrivateFollowButton is always made VISIBLE and given mFollowButtonClickListener, whatever the profile is. The fragment already tracks mIsMe, so I can hide the button when it's true. I'll keep the click listener assignment as it is, since a hidden button won't receive clicks. Tablet mode probably handles follow elsewhere, and I'm not changing it here.

In the completion path, phone mode only turns off the activity's indeterminate progress bar. The mPullToRefreshLayout is never told that refreshing has finished, so a pull-initiated refresh leaves the header spinning. Calling setRefreshComplete() there fixes it. It should be harmless when no pull was in progress, though I still need to confirm the library allows that. A test should check that the follow button is GONE for one's own profile and VISIBLE for others, and that the refresh state clears after load.